The notice screen tests carry ordering prefixes such as b10, b11, b12 and b13 in their method names. Two of them even share b13, one written as b13A. These prefixes say nothing about behaviour and make the names harder to read in test reports. I want each test named only for what it checks, like "reads the three notice tabs with their unread counts". Their bodies and assertions stay exactly as they are.

Each test in NoticeActivityTest begins with a code: b10, b11, b12, b13, and b13A for the deleted-reminder poster case. The rest of the name already describes the behaviour. The codes look like leftover numbering, perhaps for ordering or for matching a checklist. Each test opens its own activity through openNotices or openPolicyReminders and waits with waitFor. From what the tests show, none of them seems to rely on another having run first. So the prefix is probably carrying no meaning. The duplicate b13 also shows the numbering is not kept up.

I plan to strip the prefix and lower-case the first remaining letter. That gives names such as readsTheThreeNoticeTabsWithTheirUnreadCounts, marksAllReadAndDeletesOne and aPosterOfADeletedReminderIsRefused. I considered renumbering to fix the collision, but that keeps the noise. A proper ordering annotation would solve a problem these tests do not seem to have. Only the names change; the bodies, waits and assertions stay the same.

The main risk is anything that refers to these tests by name, such as a test filter, a CI configuration or a suite list. That still needs a look. Since no other file changes, any other test classes keep their names as they are. As a check, the class should run with the same number of tests, all passing under the new names. The renamed set must also still be unique within the class.